The profile repository has drifted from the contracts the rest of the data layer now uses. The profile edit draft should collect a phone number, not an email. Subscribers to user updates only need a "something changed" signal, not the user itself. The name-suggestion part names are hard-coded inside the repository instead of living with the request model. Favourites should be announced on the cache's current change stream. The saved user should be stored in the shared user response form. The repository should line up with these contracts so it compiles against them and behaves predictably for its callers.

Today the repository keeps a PublishSubject of User and pushes the edited draft or the freshly saved user into it. updateProfile builds its draft from first, middle and last name plus an email. suggestNames maps PersonNameType to the strings NAME, SURNAME and PATRONYMIC with a local when. The saved user is written to preferences as a ProfileResponse, with Idle registration written as an ON_APPROVAL constant. getOrFetchUser falls back to fetchProfile when nothing is stored. setUserData subscribes on the io scheduler. Favourite ids from both network calls go through a private cacheFavorites helper that signals on favoritesCache.subject.

The reason for the work is that the surrounding contracts have moved. Listeners only need to know that the user changed, so observeUsers becomes an Observable of Unit and both updateProfile and setUserData emit Unit. The draft now carries phone instead of email, with an explicit gender. The part names move into a small enum, PersonNameTypeBody, whose toString gives the service's string. suggestNames looks it up with valueOf on the PersonNameType name. I prefer that to keeping the when, because the request vocabulary then sits next to the request model. The cost is that a PersonNameType constant without a matching body constant throws IllegalArgumentException. That throw happens inside safeApiCallOn, so it should come back as a failed result rather than a crash. The parameter is also renamed from query to name, and the ProfileRepository2 interface has to follow for the phone parameter, the Unit stream and that rename.

Favourites are still only added to favoritesCache.productIds, never removed, and listeners are told afterwards. The signal now goes on favoritesCache.changes, so CatalogChangeSource must expose that name. I write the two-line block inline in both doOnSuccess steps instead of keeping the helper. The saved form becomes UserResponse with a registrationState field, and products is still stored empty, so favourites stay only in the cache. The cached-user read moves into observeChanges, and getCachedUser delegates to it. sharedPreferences becomes internal so tests can inspect what was written.

Several consequences need care rather than assumption. Idle is now stored as its class simple name, not ON_APPROVAL. toUser, or whatever reads UserResponse back, needs a look to confirm it maps that value to Idle. Users saved earlier in the old form may also not read back the same way. getOrFetchUser no longer hits the network: with nothing stored it returns a default user with gender FEMALE, while updateProfile's draft uses MALE. Both choices need checking against what callers of getOrFetchUser and getUser expect. setUserData no longer sets a scheduler, so the call and the synchronous preference write run on the subscriber's thread. Every caller must therefore subscribe off the main thread.

Beyond the interface, every collector of observeUsers that read the emitted User must re-read the user instead. Callers of updateProfile must pass a phone. Anything that called the old email-based draft or read favoritesCache.subject has to be updated. The OrderRepository and catalog code that share the cache and preferences should be checked for the same renames.

Tests should pin the following. fetchProfile and setUserData add the response's product ids to the cache and emit once on changes. saveUser writes products empty and Idle as its class name. getCachedUser completes empty when the preference is missing or an empty string. getOrFetchUser returns the FEMALE default user without a request when nothing is saved. observeUsers emits exactly one Unit after updateProfile and after a successful setUserData. suggestNames sends NAME, SURNAME or PATRONYMIC for each name type.